When a user reaches the maximum number of pictures on a checklist form, an alert appears with an OK button, but tapping OK is not recorded by our Heap analytics the way other dialog clicks are. That tap should be captured so usage data stays complete.

The form's companion object holds static handlers that listener and result-callback classes call by index, such as onIssueDetailActivityResult forwarding to onInspectionFieldUpdated. The max pictures alert probably has a click listener that reaches one of these handlers, but none records the click, so the event never gets to Heap. I'm adding a @JvmStatic handler that takes the DialogInterface and the which index and passes both to HeapInternal's DialogInterface.OnClickListener capture. That keeps dialog instrumentation in the same indexed dispatch the other callbacks use, rather than wiring Heap inside the fragment's dialog-building code.

The handler only records the tap. It does not dismiss the dialog, since the alert closes itself on the button press. The listener class that dispatches by index probably needs a new case pointing here, and that still needs a check. A test should confirm that one OK tap produces exactly one capture call, with the same dialog and which values, and that the dialog still closes.